When a rule is built in the PDF rule editor for content objects and a "log content" action is added to it, the rule set's list should show that rule readably, as its condition followed by its actions by name. This needs to be verified and kept from regressing.

The editor builds a rule through PDFRuler.createRule for ContentObject, and the rule's action is a CompositeAction that more actions can be added to. The rule set's list presents each rule through its toString. So I expect the text to be the condition, a colon, then the actions by name: "Always : Log content action" for a fresh rule given a LogContentAction. Whether LogContentAction's own toString, or however CompositeAction names its children, really produces "Log content action" still needs a look. If it yields a class name or an empty string, the list shows something useless.

The only change is a test in ShippedRuleSetsTest that pins this exact string. The cast to CompositeAction encodes the assumption that the editor always gives new rules a composite action. The test should check one fresh rule with a single added action and compare the full string, so that both the "Always" condition wording and the action name are checked.